The class holding a semantics node's properties by key, in the order they were set, is named PreferenceStore2. That name hides what it is and confuses anyone reading the accessibility and semantics code. Rename it to SemanticsConfiguration across the project and update every use.

In BindingLambda, two branches each cast the incoming pref to PreferenceStore2. Each then puts two ActionWrapper entries: one branch uses primaryKey and secondaryKey, the other uses defaultKey and finalKey. The class's own doc says it holds a semantics node's properties by key, so the name PreferenceStore2 is misleading. The trailing "2" tells a reader nothing. Renaming the class is a pure refactor. Every cast site, field, constructor parameter, local declaration and comment that mentions the old type has to follow. That includes ItemFilter, CarouselItem, RequestFactory2, PreferenceKey.dispatchTo, and the lambdas such as RenderStepAction, BuiltinFunction and StateMachineHandler.

In this file I only change the declared type and the cast. I leave the local name store, the keys and the ValueProvider arguments as they are, so behaviour does not change. A typealias or a leftover subclass would keep two names alive, so I don't add one. Nothing new needs a test. The existing build and the semantics tests should pass unchanged. A check that any leftover reference to the old name now fails to compile is enough.